On the cash-in-to-stock confirmation flow, the "source account" shown in the detail and summary lists is not the account the user picked in the account selector. The account forwarded with the request in the bundle is also not that account. The confirmation screen therefore shows the wrong debit account, and the next step probably runs against the wrong value. Users must see, and the transaction must carry, the account they actually chose, including when they switch accounts before confirming. The number on the confirmation screen has to match what is sent.

CashInStockActivity extends AccountSelectActivity, and the user chooses a debit account there before continuing. When the store lookup response comes back, the code builds two lists of CommonEntity rows, detailItems and summaryItems. Both start with a "source account" row, and that row's description is set to ParamKeys.AccountNo. The same ParamKeys.AccountNo value is then put into the bundle for the next step, under a key whose literal is built at runtime and whose meaning is unclear. The other rows are provider name, customer code, customer name, fee and total amount, and they come from the live inputs and the response.

The cause looks simple. ParamKeys reads like a holder of parameter key names, so ParamKeys.AccountNo is most likely a fixed key string or shared static, not the account number the user selected. Whatever it holds, it is not tied to the selection made in this screen. The chosen account lives in the inherited selectedAccount field, and its AccountNo member is the number that belongs in all three places.

The fix is to read selectedAccount.AccountNo at the moment the lists and the bundle are built. I considered copying the selected number into ParamKeys.AccountNo whenever the selection changes, which would leave these call sites alone. I'm not doing that because it keeps a shared static in sync with UI state, and that sync breaks as soon as another screen writes to it. Reading straight from selectedAccount keeps the display and the outgoing request tied to one source. It also means a user who changes account before pressing continue gets the latest choice. All three uses have to change together. Fixing only the display would show one number and send another, which is worse than the current state.

One edge case is a null selectedAccount when this code runs. I still need to check whether the continue path is guarded until an account is loaded and selected, because dereferencing AccountNo would otherwise throw where the old code silently used the wrong value. I also want to check other activities built on AccountSelectActivity for the same ParamKeys.AccountNo pattern. Those are probably worth a look, but I won't change them blindly in this step.

A test should select a specific account and trigger the continue step. It should then assert that the first row of both the detail and summary lists carries that account's AccountNo, and that the bundle entry for the source account holds the same value. A second case should switch accounts before continuing and confirm the later selection wins. The provider, customer code and amount rows should still carry their current values.